Many Robolectric test classes each define their own private helper that reads a view's text by id. Some also define their own settle-the-network helper, and other tests reach into MaterialPrepTest.settle(). The duplication is noisy and hard to keep consistent. Every test should share one version of each, and the tests should behave as before.

InspectionReceiptFormTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same body is copied into InventoryTest, ApplianceBindingTest, PickingTest, EKanbanTest, SortingTest, AgvTest, LineReceivingTest and others. StockTest has a variant that goes through the decor view. All of these tests extend WmsTest, so the natural home for one text helper, and for settle(), is that shared base class.

Once each copy is deleted, calls to text(screen, id) resolve to the inherited method. In this class that makes the TextView import unused, so it goes too. Call sites stay unchanged.

There are edge cases to check. StockTest's text(View, int) overload probably still has callers, so the base class may need that form as well. MaterialPrepTest and SpotcheckTest implement settle() differently, so I need to pick one behaviour that keeps both sets of tests passing. Compiling the suite and running it unchanged is the test.